Contact search takes the keyword after the language, unlike most of our calls, where language comes last. Because both are plain strings, the two are easy to swap without any warning, and a search can then send the wrong value in each slot. The method should take the keyword before the language, like the rest of the API, and forward both in that order.

Right now `ContactSearchModel.reqContactSearch` takes `token, language, keyword` and forwards them to `ApiServices.getAPIs().reqContactSearch` in that same order. Most other calls put language last, so anyone calling this one by habit passes the keyword where the language is expected. Both parameters are `String`, so the compiler cannot catch the swap. I am reordering both the model's parameters and the forwarded arguments to `token, keyword, language`, and updating the doc comment to match. The comment's other point stays true: the keyword is still sent as given, with no trimming and no empty check.

I am not adding a wrapper type or a named-argument helper. A consistent order is the simplest fix and matches the convention the comment already describes. What I still need to check is the parameter order declared on the `ApiServices` interface's `reqContactSearch`, so that the forwarded order really puts keyword and language in the right slots. I also need to check every caller of the model method, since any caller using the old order would now silently send swapped values. A test should assert that a given keyword and language arrive at the API in their correct positions.